The dialogs pass bare integers such as 100, 101 and 200 to commands like CheckItemExistenceCommand to say what kind of key identifies an item. Nobody can tell what these numbers mean without outside knowledge, and a wrong value goes unnoticed. Callers should state the key kind by a readable name instead.

In CreateFolderDialog the existence check builds a CheckItemExistenceCommand with _serverUrl, _parentPath, the literal 200 and _name, and only a comment explains that 200 means the folder type. Other dialogs do the same thing: 100 for a document path, 101 for a document ID, 200 for a folder path. These go to CheckItemExistenceCommand, CheckReplaceAllowedCommand, CheckOutDocumentCommand and OpenInBrowserCommand. The literals are easy to mistype and hard to review, and a comment can fall out of step with the number it describes.

I'll introduce ItemKeyType in the command package with FOLDER_PATH, DOCUMENT_PATH and DOCUMENT_ID, and pass FOLDER_PATH here. I'm choosing a typed value rather than int constants so the compiler rejects a stray number. The command constructors therefore have to accept the new type and probably map it back to the same wire values, so behaviour stays the same. Every dialog that passes a literal now has to change along with this one. A test should check that each enum value maps to 200, 100 and 101 respectively.